The promotions pager's fragment cache can disappear without warning. When memory is tight, the garbage collector reclaims it, and the adapter silently starts over with an empty cache. It then loses track of fragments it already created, which is probably why pages go missing or get rebuilt. The cache should last as long as the adapter does.

Right now FragmentCachePager keeps its position-to-Fragment map behind a WeakReference<SparseArray<Fragment>>. getFragments() checks whether the reference or its referent is null and, if either is, wraps a fresh SparseArray. The field comment says this outright: once nothing else holds the array, it can be collected and come back empty. Callers get the array from getFragments() and probably don't keep it, so the GC can clear it between calls. Every fragment the adapter was tracking is then forgotten, while the FragmentManager may still have them attached. I'm holding the array strongly, in a plain fragments field, and keeping the lazy null check so getFragments() still creates it on first use. The WeakReference import goes, and the comment changes to say the cache now lives as long as the adapter.

I'm not switching to SoftReference or adding a re-sync step. Any reference type that can be cleared has the same silent-reset problem, just less often. The fragments themselves are already retained by the FragmentManager, so the array adds little memory. Whatever removes entries on destroy still needs a look, so that the strong cache doesn't keep destroyed fragments alive. A test should pin down that getFragments() returns the same instance on repeated calls, even after a forced GC.